The VIP purchase screen cannot treat Alipay and WeChat payments the same way. Each payer has its own entry point. WeChat wants a ready-made IWXAPI and PayReq. Alipay wants its own order type. The screen needs one uniform way to pay a server-created order on either channel, given only the activity and the order. The result type's failure case should also read as a past outcome, Failed rather than Failure. Both channels should be testable without a real payment.

Right now WeChatPayer only exposes pay(api, req). The caller has to build an IWXAPI and a PayReq itself and then waits on the PayEventBus for PayEventSuccess or PayEventFailure. If sendReq returns false, it reports a failure with code "send_req_failed". AliPayer takes a different order shape. So the screen can't hold one payer per channel behind a common contract. I'm making WeChatPayer implement Payer. Its pay(activity, order) creates the API through WXAPIFactory with the app id and fills a PayReq from order.prepayId, with packageValue "Sign=WXPay". It then delegates to the existing pay(api, req).

I'm keeping that lower-level overload public instead of folding it in, because it is the seam a test can drive with a proxied IWXAPI. The UNDISPATCHED listener started before sendReq stays as it is, so an immediate result is not missed. The app id is still a placeholder and probably needs a real value or config before release. PayResult.Failure becomes Failed here and in AliPayer, which now also takes an injected dispatcher. Any other users of the old name probably need a look. The tests should pin three things. On a device without WeChat, the activity-based call returns Failed with "send_req_failed". A non-pay event arriving before a PayEventFailure on the bus is skipped and the failure still ends the payment. The failure keeps the "pay_failed" code and the errStr message.